When the share screen loads its info, the share image is downloaded and decoded right on the UI thread, inside the message handler. On a slow or unreachable network the screen freezes until the request finishes or fails. This only works at all because the screen turns off the strict-mode thread checks. The image should be fetched in the background and shown once it arrives, while the screen stays responsive. Also, when reading or decoding fails partway, the connection is left open. It should be released on every path, success or failure.

Today, when MSG_LOAD_INFO arrives with a successful result, handleMessage stores the ShareBean and calls downloadBitmap with shareInfo.getInvcode() inline, then hands the result to ssivGoodsDetails.setImage through ImageSource.bitmap. downloadBitmap opens a URLConnection, reads the content length, connects, decodes the stream and closes the input stream. Any exception is caught and printed, and null is returned. All of this runs on the thread that handles messages. The comment in initData says plainly that the permitAll thread policy exists so this call can connect and read there.

The fix I want is to keep downloadBitmap as it is and move only the call off the UI thread. I would hand it to RequestManager.getExecutor(), since the data requests probably already run there, so it is the natural place for this fetch. I would rather reuse it than start a raw Thread or an AsyncTask. When the bitmap comes back, I post the setImage call back with runOnUiThread, because the view must only be touched on the UI thread. I copy the URL into a final local before submitting, so the background task does not read shareInfo while it runs. The null return on failure is still handed to ImageSource.bitmap, the same as before. Whether that call accepts null still needs a look. If the activity is finished before the download completes, the posted Runnable still runs against the old view. That is worth keeping in mind.

In downloadBitmap, the connection variable moves out of the try so that a finally block can call disconnect. The instanceof HttpURLConnection check also covers the case where openConnection never ran and the variable is still null. Calling disconnect releases the streams even when decoding throws before inputStream.close() is reached. The initData comment no longer describes downloadBitmap, so I reword it to say only that the policy allows network and disk access. I leave the policy itself in place, because other calls may still rely on it.

A test should check two things. First, delivering a successful MSG_LOAD_INFO does not block the handler. Second, once background work settles, the image view has received its image. With the server unreachable, the handler should return at once, and the failure should surface only after the background task finishes.